The URL configuration hands every endpoint back as a plain string. Callers such as the coupon and member managers, and several activities and fragments, pass that string straight to the HTTP sender. A bare address has no room for anything else the request layer may need to know about an endpoint. The goal is for each endpoint to come back from the configuration as a structured value that the sender accepts directly, with every existing caller switched over. Requests should still go to the same endpoints with the same body parameters and response types.

Each method in CouponManagerImpl follows the same pattern inside its Observable body. It builds a RequestParams, adds the body fields (custId, couponId, userPhone, type, personIds, couponList, activityId and so on), and reads the endpoint as a String from getUrlConfig(). It then builds a Gson Type through an anonymous TypeToken and calls Global.httpSender.sendPostSync(url, params, type). MemberManagerImpl has the same shape. Several activities and a fragment take the String from UrlConfig.getInstance(...) and pass it to httpSender.sendPost with a callback.

The limit is the String itself. An endpoint is only an address, so any per-endpoint detail the sender might need has no place to travel with it. It would have to be rebuilt at each call site or hard-coded in the sender. The UrlConfig getters are the one place every request passes through, so I want them to return a UrlBean from bean.common. The sender then takes that bean in place of a String.

I considered two lighter options. One keeps the String getters and adds parallel bean-returning ones. The other adds String overloads on the sender so nothing else has to move. Both leave two ways to describe an endpoint, and they would drift apart as new endpoints are added. Changing the getters' return type lets the compiler find every caller. That is why each local `String url` becomes `UrlBean url`, and `final String SEARCH_URL` in the consumption search activity becomes a final UrlBean. In this file the edit is mechanical: one import and ten declarations. The request parameters, TypeTokens and the handling of each JsonBean stay as they are. The odd getter name getUrlColseCoupon keeps its current spelling. Renaming it would widen the change for no gain.

Some things still need a look. HttpSender's sendPostSync and sendPost must take the new type. Whatever reads the address inside them needs to get it from the bean. Every UrlConfig getter has to change together, or callers still expecting String will not compile. That is the point, but it means I must sweep the remaining managers and screens, not only the ones I already know about. Some caller may concatenate onto the URL, log it, or compare it as a string. Those places need an explicit accessor on the bean rather than an implicit toString.

Behaviour should otherwise stay the same. The shadowed `type` names need care. In the coupon-creation and shop-coupon-list methods, the coupon `type` parameter is added to params before a local Gson `Type type` is declared inside the try. That ordering has to stay, or the wrong value gets sent. Error handling is unchanged: a MerchantsMobileException thrown by the sender still reaches the subscriber the same way. Endpoints whose response body is ignored, such as sending or closing a coupon, still use the raw JsonBean type.

A test should check that each UrlConfig getter yields a bean resolving to the same address the old String did. It should also check that sendPostSync and sendPost send to that address with the same body parameters. A test for the shop-coupon-list path should confirm that the int `type` still goes out as its string form. A build of the whole module serves as the check that no caller still expects a String.